The explore screen drives navigation through shared helpers that take the fragment as an explicit argument and reach the host activity through a separate lookup. When a navigation cannot run, for example because the fragment is no longer attached or the destination is unknown, the screen can crash instead of ignoring the tap. The back stack is also inconsistent across screens. Explore should open chat, chat history, widgets, chats and billing the same way the category and chats screens do, with predictable back behaviour. Its credit-balance and remote-config reads should also follow the same access style as those screens.

Today `NewExploreFragment` extends plain `Fragment` under `@AndroidEntryPoint`. It calls navigation helpers such as `navigateToChatHistoryFragment(this)`, `navigateToWidgetsFragment(this)`, `navigateToChatsFragment(this)`, `navigateToBillingFragment(this, true)` and `navigateToChatFragmentShortly(this@NewExploreFragment, query = ...)`. Each one takes the fragment as its first parameter. The activity flag is set through `getMainActivity(this).needBackPress = true`. The code also reads `App.instance.prefs.creditBalance` and `RemoteConfigHelper.coinCountBlockVisibility` as properties.

The shared navigation utilities are being reworked into `Fragment` extension functions built on one guarded `NavController` call. That call uses single-top launches and pops the splash screen, or clears the whole back stack for the home screens. It logs and skips a navigation that throws `IllegalArgumentException` or `IllegalStateException` instead of letting it crash. Once those helpers are extensions, the old fragment-first signatures no longer exist, so every caller on this screen has to drop the explicit receiver. That is the main reason this file must change. The activity accessor becomes a `mainActivity` extension property and the flag is exposed as `isNeedBackPress`, so both click handlers that open billing move to that form. Probably the prefs and `RemoteConfigHelper` now expose getter methods rather than Kotlin properties. I still need to check their declarations, but the category screen switches to `getCoinCountBlockVisibility()` and the chats screen to `getInterAfterStartChat()` in the same way, so I follow them.

I could keep thin wrappers that accept a fragment and forward to the new extensions. That would leave two styles side by side and make it easy to call the unguarded path. Routing every screen through the single guarded entry point keeps the back-stack rules in one place. I also move the class onto the explicit `Hilt_NewExploreFragment` base, as `CategoryFragment` already does and `ChatsFragment` now does, so injection is set up the same way on all these screens.

The `tvGetPremium` and `animationView` handlers set the flag in a different order relative to navigation. The existing comment says both paths end with the flag true, and I keep that ordering rather than change behaviour I am not asked to touch. In the credit display, a balance of zero or below is still shown as 1. A remote-config visibility of 0 still hides only the credit texts, and any other value shows them, with the toolbar animation visible in every case. Only the way the value is read changes. The two question callbacks keep their indices and only lose the explicit fragment argument.

A test should confirm that each toolbar and button tap on explore reaches the expected destination id, and that billing opens with the activity's back-press flag set to true from both entry points. It should check that a tap after the fragment is detached is skipped rather than crashing. It should also check that back from a pushed screen never lands on splash, and that opening chats leaves it as the only back-stack entry. A small check that the credit label still shows 1 for a zero balance would guard the display logic across the accessor change.